When a video's link has to be resolved to a playable URL during playback, the player swaps in a new media item, but that item doesn't use the resolved URL. Playback of those videos then fails or stays broken. The swapped-in item should use the resolved playable URL so the video actually plays.

In the resolution path, `source` holds the result of resolving a video link. The code stores the mapping via `OpenPreferenceManager.updateVideoLinkWithTheirPlayableURL` using `video_original_link` and `media`. It updates `mappingVideo`'s `video_link` to `media`. It removes the item at `currentlyPlayingIndex`. Then it re-adds a `MediaItem` built from `source.get("video_link")`. That key is either missing from `source` or holds the stale, unplayable link. In the missing case, `String.valueOf` turns a null into the text "null". Either way the player prepares something it can't play.

The fix is to build the replacement `MediaItem` from `source.get("media")`, the same value already persisted and written into `mappingVideo`. I could read it back from `mappingVideo`, but using `source` directly matches the surrounding lines. The remove, add, prepare, seek and play sequence stays as is. A test should check that after resolution, the item at `currentlyPlayingIndex` carries the `media` URI, not the original link or "null".